The account portfolio window gives no way to see the greeks of the positions it lists. Users want a menu entry on that window that opens a greek portfolio showing the account's current positions with their greeks. It should appear only where the greek portfolio is allowed to be shown.

Today PortfolioPanel builds its toolbar and, for the ACCOUNT section type, registers a selector handle unless PortfolioTable.skipGuards is set. The greek portfolio panel exists, but nothing reaches it from the account portfolio. So I'll add an item to this.frame.getMenu(), labelled LabelKeys.GREEK_PORTFOLIO. Its action listener hands this.tableModel to a static show method on GreekPortfolioPanel. That method builds a position row per portfolio row and opens the panel in its own frame that disposes on close.

I gate the item on type == SectionType.ACCOUNT and on Context.ACCOUNT_PORTFOLIO.canShowGreekPortfolio(). That way other section types and contexts that disallow it get no entry. The rows are copied when the user clicks, so later portfolio changes probably won't show in an open greek window. A job test should open the account, check that the first menu item's text matches the label, click it, and find the greek panel's rows. The test should check the quantity and delta of a known position.